ActionBinding2 and the classes around it use home-grown function and unit types (NoArgFunction, OneArgFunction, UnitValue) where the standard Kotlin ones belong. Because of this, these callbacks cannot be exchanged directly with Kotlin code, which expects Function0/Function1 and returns Unit.INSTANCE. Switch to the standard Kotlin function and unit types across these files.

Today ActionBinding2 stores its callback as a NoArgFunction and its listener as a OneArgFunction, takes both through its constructor, and returns UnitValue.INSTANCE from invoke after delegating to Checks2.setupBackButton. Other classes such as ItemComposable, ViewActionInvoker, StateCallback and LabelContent use the same local types. Values that cross into code expecting Kotlin lambdas therefore do not line up. I am replacing the field and constructor types with Function0 and Function1, importing kotlin.Unit, and returning Unit.INSTANCE. I also update the Javadoc so it names Unit.INSTANCE. The TwoArgFunction interface stays as it is here for now.

Every caller that builds ActionBinding2 now has to pass Function0/Function1 instances. Any place that invoked the old types through get() has to use invoke() instead, the way StateCallback does. The other files need the same edit at the same time. A test should check that invoke still returns the Unit singleton and still forwards the stored callback and listener.